The level scene reads its extra parameters ("levelId" and "themeId") through string literals typed inline, while the scene manager already defines named keys for them. If the two spellings ever drift apart, the scene would silently read nothing and pick the wrong theme or fail. The scene should read and write these parameters through the shared keys.

Right now the LevelScene constructor checks whether the "levelId" extra is present. If it is, it derives the theme by integer division by Constants.LEVEL_PER_THEME (the comment's example is that levelId 20 gives theme 2), sets it with setThemeId and records it back on mainActivity as the "themeId" extra. Otherwise it passes the "themeId" extra straight to setThemeId. Both keys are bare literals. A typo on either side would make get return null. In the else branch that null would probably fail when unboxed, and in the first branch the level would be quietly ignored.

I want to swap every literal for SceneManager.PARAM_LEVEL_ID and SceneManager.PARAM_THEME_ID and leave the logic alone, including the redundant Math.floor around integer division. That keeps the change purely about naming. I still need to confirm that those constants hold the same values the literals did, because any callers that still pass literals must keep matching. A test should pin down three things: a levelId of 20 yields theme 2, the themeId extra is written back in that path, and a map carrying only themeId sets that theme directly.